Cached grid rows misbehave in three ways. After rows are loaded with addRecordSet, the caller's list does not carry $status and $rowid, so a later edit to one of those rows can't be tied back to it. A grid that sits inside a field set (id "fs$items") is never found when its page has no top-level fields, so its rows are not saved. And when saving the cached rows fails, the error is only printed, so the caller is not told. The shared cache should also hold up under concurrent requests.

The handler keeps one map, mapGrids, from page id to DataGridModel. saveRowData, addRecordSet, getTableData, removeTable and clearCache all read or change it without any locking. Since the handler is reached through getInstance(), it is probably shared by every request, and mapGrids is probably a plain HashMap. I will synchronize these five methods on the instance, which keeps each get-or-create-then-put step whole. That lock does not cover a DataGridModel that a caller already holds from getTableData. removeTable still clears that model's data, so a holder sees it empty, and that stays as it is.

addRecordSet reads each row, puts PojoMap.getLowercaseMap(map) back into the list, and then writes $status and $rowid to the map it read first. That first map is also the one stored in the cache. So the caller's list holds lower-cased maps with no $status or $rowid, while the cache holds the original-case maps that do have them. A client that takes a $rowid from the returned rows has nothing to send back. The fix is to lower-case first, then use that one map for the list, the cache and the two markers. The other choice would be to write the markers to both maps. That keeps two copies that can drift apart, and the cache would still hold keys that are not lower-cased, which other code probably expects. Returning early on a null or empty list stays the same, and a duplicate $rowid still lets the later row replace the earlier one.

getField has two faults. It returns null at once when page.getFields() is null, so a page with only field sets never finds a grid such as "fs$items". It also checks the field sets inside the loop over top-level fields, so a field-set match can win over a top-level field with the same code at a later index. I will split the lookup. An id without "$" searches only the top-level fields, and that search is skipped when they are null. An id of the form "fs$code" skips the top-level fields and goes straight to field set fs. This also means "fs$code" no longer matches a top-level field named code, which it used to. That is intended, because the prefix names the field set. Splitting the id is left alone, so "a$b$c" still uses only a and b.

In the save path, the try block ends with clearCache(req.getPid()), and the catch only prints the stack trace. A failed insert therefore skips the clear, so the rows stay cached, which is right. But the exception is swallowed, so the caller probably goes on to answer success. I will rethrow it as a RuntimeException that carries the message and the cause. The code above this should then answer with an error, though I still need to check how the action layer turns this into a non-zero $RESULT.

clearCache stays a plain remove of the page entry and does not clear the model's data. It only gains the lock.

A test should cover all three faults. First, after addRecordSet the caller's row has $status "add" and a $rowid. Sending a "cache" request with that $rowid, status "edit" and a new NAME must then change the row that gets saved. Second, a page whose only grid is inside field set fs saves rows cached under "fs$items". Third, a failed insert answers an error and leaves the page's rows in the cache. The test view needs a second action and a page that has only a field set.